The upload endpoint interface in app.upload.network is written against annotation and type names that are hard to read: single-letter annotations, a response wrapper called h_2, and a part type called z_2.c. Nobody can tell at a glance which calls are GET or POST, which are multipart, or what they return. I want it written with the standard Retrofit, RxJava and OkHttp names, as the other API interfaces now are. Every path, parameter name, header and return payload must stay the same. The image upload result type has moved to the shared engine upload package, and this interface needs to follow it.

Today UploadApi declares five calls: getUploadToken, uploadImage, uploadVideoPart, completeVideoUpload and postUlove. Each one is marked with annotations from b0.d0 under opaque names such as f, k, n_2, s_2, p_2, j and a. Each returns h_2 wrapped around a BaseResponse. The two upload methods take a trailing z_2.c argument for the file data. The class comment already says every endpoint returns "an h_2 around a BaseResponse", so the wrapper name even leaks into the documentation. The names carry no meaning, and that is why the interface is hard to maintain.

The sibling interfaces being reworked alongside this one (TopicApi, LikeApi, FeedService, and the new account handler's Api) give the mapping plainly: f becomes GET, j becomes Headers, n_2 becomes POST, s_2 becomes Query, and h_2 becomes io.reactivex.Observable. The remaining three I infer from how they are used here. k sits only on the two methods that carry a file part, so it is Multipart. p_2 marks that part argument, so it is Part, and z_2.c is therefore okhttp3 MultipartBody.Part. The lone b0.d0.a on postUlove's PublishRequestBody is Body, which matches the existing comment that postUlove is the only call that sends a request body. I will write that one fully qualified as retrofit2.http.Body, because it is the only use in the file.

I am doing a straight one-to-one rename rather than anything larger, such as merging the video part and complete calls or swapping Observable for another reactive type. The goal is readability with no change in behaviour, so nothing else should move. Paths stay exactly as written, including the leading slashes and /api/v1/ulove/post sitting outside /v1/upload. Query names keep their spelling and order, the primitive int and long parameters stay primitive, and "param_mode:auto" stays on postUlove. The comments stay too; only the wrapper name in the class comment becomes Observable.

A few Retrofit rules are worth checking as I go. A Part argument of type MultipartBody.Part must not be given a name, and it only works on a method marked Multipart. That holds for uploadImage and uploadVideoPart. completeVideoUpload is a plain POST with no part, and it must not gain the Multipart mark. Observable has to be the RxJava 2 io.reactivex class, because the siblings use that one and the call adapter installed on the Retrofit instance probably expects it. That still needs a look where the instance is built.

ImageUploadInfo now lives in com.garrovan.business.engine.upload instead of the ugc publish upload api package, so its import changes. The other upload DTOs stay where they are. Callers of this interface probably name h_2 and z_2.c directly. Those callers need the new types, and so does whatever builds the file parts, which probably calls the MultipartBody.Part factory. Anything that imported ImageUploadInfo from the old package must follow the move too.

A test should run each method through a real Retrofit instance against a local mock server and pin down the outgoing request. It should check that getUploadToken is a GET and the others are POSTs, that each path is exact, and that every query name carries the passed value. The two upload calls should go out as multipart with the given part. completeVideoUpload should carry no body and no sign, and postUlove should send its JSON body along with the param_mode:auto header.